The background loaders in the drawing fragment and its sibling fragments, and the shared bitmap save task, are built on raw, untyped AsyncTask. Each one passes its results around as Object, casts them back by hand, and routes through helper methods that exist only to forward to doInBackground and onPostExecute. This is noisy, draws unchecked warnings, and leaves result types unchecked at compile time. The wanted outcome: the same loading and saving behaviour, with typed tasks whose results the compiler checks and no forwarding boilerplate.

Right now loadHistory builds an anonymous raw AsyncTask. Its doInBackground(Object[]) calls a helper, loadThumbnails, and its onPostExecute(Object) casts the result to List<Thumbnail> and hands it to showThumbnails. That method fills historyAdapter and shows or hides historyButton. The save path in onClick works the same way. BitmapSaveTask is raw. Its onPostExecute(Object) casts to File and calls onBitmapSaved, which calls saveMark when isAdded(). The casts are unchecked, and the helper names are private conventions. Nothing stops a subclass from getting them wrong.

I'll parameterize instead. The loader becomes AsyncTask<Object, Void, List<Thumbnail>>, and BitmapSaveTask becomes AsyncTask<Object, Void, File>, with its saveBitmap body moving into doInBackground. The logic then goes straight into the overridden doInBackground and onPostExecute, and @Override makes the compiler check each signature. I could keep the helpers and only add generics, but then they would just be indirection. Since BitmapSaveTask is the shared base, SignatureFragment's save subclass has to switch to onPostExecute(File) at the same time. The other loaders (SignatureFragment, PhotoListFragment, MarkListFragment, StickerMarkFragment) should move together, so no raw tasks remain. In StickerMarkFragment, runInBackground takes params it doesn't need, so it can become a no-argument loadStickerGroups.

Behaviour should stay exactly the same. BitmapSaveTask can still return null when storage isn't mounted. The existing comment notes that a null file would throw in getAbsolutePath, and retyping the task doesn't change that, so I'll leave it alone. A test should check that history loading still toggles historyButton by thumbnail count, and that a save still reaches saveMark only while the fragment is added.